The XML parsing in the cancel-contract receiver names its local variables as though it were reading a dealer list: the root is `bizwizDealers`, each child is `dealer`, and each field is `dealerParam`. The code actually reads `BizWizCancelSales`/`CancelSale` records and `CancelDetails` subtotals, so the names mislead anyone reading or changing it. The pending-sales and project-types receivers copy the same pattern. I want neutral names that describe the node's position in the document, with parsing behaviour and console output left exactly as they are.

Today the task parses the response document and takes the first child as the root. If the root is named `BizWizCancelSales`, it walks the root's children, picks out `CancelSale` elements, and collects their `SalesRep`, `ContractDate`, `ContractAmount`, `CancelledDate` and `CancelReason` children. Otherwise it walks the root's children for `CancelDetails` elements when `mType` is `SUBTOTAL`, and collects `Count` and `Amount`. Nothing in this logic involves dealers. The names `bizwizDealers`, `dealer` and `dealerParam` were probably carried over from a dealer-list parser with the same three-level shape. A reader now has to ignore them to follow what the loop does.

I want names that say where a node sits in the tree, not what it contains. Calling it `topLevelNode` for the document root, `entry` for each child record and `entryParam` for each field inside a record fits every branch here. It fits equally the pending-sales (`PendingSale`) and project-types (`ProjectType`) receivers, which use the same two nested loops. I could use domain names like `cancelSale` or `saleField`. But the same variable name serves both the `CancelSale` branch and the `CancelDetails` branch, and a positional name stays accurate for both. Using one vocabulary across all three receivers also makes them easier to compare. I am also not pulling the shared loop into a helper. This is meant to be a rename with no behaviour change, and a refactor would widen the risk.

I am leaving the `System.out.println` strings alone, even though they still say `bizwizDealers.getNodeName()---->` and `dealer.getNodeName()--->`. Someone may be grepping logs for those prefixes, and changing them is a visible output change, not a rename. They could be cleaned up separately if wanted. The capitalised field locals such as `SalesRep`, `ContractDate`, `Count` and `Amount` also keep their names. They already match the element names they hold.

Because this only renames locals, every condition has to read exactly as before. That includes the root-name check against `BizWizCancelSales`, the child-name checks, the `&& mType.equals("SUBTOTAL")` guard on `CancelDetails`, and the `if/else if` chain that assigns each field node. Text nodes and unrelated elements between records still fall through every comparison and are skipped, as before. The `isCancelled()` early return before parsing is untouched. I need to make sure no occurrence of the old names survives in either branch. The loop bounds `o` and `k` are computed from the renamed nodes, so a missed rename would be a compile error, not a silent mistake. That makes the compiler a good check here.

The same rename goes into the pending-sales receiver and the project-types receiver, with their existing comments and log strings kept. In project types there is an outer `ProjectType` element that contains an inner `ProjectType` child. With the new names that reads more clearly: `entry` is the outer one and `entryParam` is the inner one.

For tests, the useful thing to pin down is that behaviour is identical. I would feed a `BizWizCancelSales` document with a couple of `CancelSale` records, including whitespace text nodes between elements, and check that the same records are stored. I would feed a non-`BizWizCancelSales` root with `CancelDetails`, with `mType` set to `SUBTOTAL` and then to something else, and check that a subtotal is recorded only in the first case. Capturing console output would confirm the log prefixes are unchanged. Equivalent fixtures for pending sales and project types would cover the sibling receivers.